The MVP base classes are spread across several packages with different names, such as mvp.base, mvp.lib.base, mvp.presenter.base, and others whose names are unclear. Every loader and interactor should extend one shared base class from a single core package, so the architecture is consistent and easier to maintain.

Right now SavingsItemLoader extends BasePresenter<List<SavingsItem>> and imports BasePresenter and Presenter from mvp.base. Other loaders pull what is probably the same abstraction from mvp.lib.base, mvp.presenter.base or plain mvp, or from classes with unclear names like b_2 and e_2. The base is also called BasePresenter, which misdescribes this class: it loads savings items and merges redeemed state for a presenter contract, so it is really an interactor. I'm moving it to mvp.core.base.BaseInteractor and importing Presenter from mvp.core.base as well. The generic type stays List<SavingsItem>.

The core base must offer the same overridable methods the loaders use now. unsubscribePresenter is one example, and some loaders override it with a Presenter parameter. If it doesn't, the @Override annotations break, so that still needs checking. The same switch applies to the other loaders in the project, both Java and Kotlin, in the same pass. A build that compiles every loader against the single package is the main check, and any existing tests that attach or detach a presenter should still pass.